The spaces filter has no categories to offer. The app's configuration always holds an empty category list, so users cannot narrow bookable spaces by type. The building's space categories should come from the backend when the app starts, so the filter lists real options.

Right now AppConfig builds a fixed AppData whose spaceCategories is always empty, and nothing fills it in. The view models that read appData for the spaces filter therefore see no categories. The backend exposes the categories for a building as a GET that takes a buildingId query parameter. AvailabilityRepository already wraps the other space calls through api.enqueue, so the new fetch belongs there beside fetchSpaces and fetchSpace. I don't want a separate client for one call. The request needs its own Endpoint entry, and SpaceCategory needs its label mapped from the JSON "name" field.

AppConfig then loads the categories through the repository and swaps in a new AppData on success. A null body becomes an empty list. On error it keeps whatever it had. MainActivity triggers the load with the model's buildingID during onCreate. A null buildingId still goes through as the query value, and how enqueue handles that probably needs a look. A test should pin down that the "name" field maps to label and that the request carries buildingId.